When the font size goes down, a table column whose minimum and maximum widths are pinned to the same value does not shrink along with the text. It keeps its old maximum width, so the scaled layout comes out wrong. A fixed-width column should scale down with the font the same way it scales up.

LayoutScaler rescales a table column in a fixed order: maximum width first, then minimum, then preferred. TableColumn keeps the maximum at or above the minimum. When the font shrinks, a column with min and max both at the design value asks for a new maximum below its current minimum, and the request gets held at that minimum. The minimum then drops, but the maximum is never revisited, so the column stays wide. Swapping the order to minimum first would only move the problem to the growing case, because the minimum would then be held at the old maximum. So I keep maximum then minimum and add a third step. It sets the maximum again whenever the value read back from the column differs from the target. That works for growing and shrinking columns alike. Preferred width should likewise be compared against a fresh read, since the setters can move it.

For the test I give a JTable column a min and max of 60. I scale it at LayoutScaler.DESIGN_SIZE, then scale again at three-quarters of that size, and assert both widths become 45. The test restores the earlier VCellFonts size in a finally block so other tests see the font they expect.